In the course list fragment, the send-report and training screens are launched with a bare 190 as the request code. A comment explains that 190 happens to equal REQUEST_CODE_SEND_REPORT, which is what lets the list reload on a RESULT_OK return. This tie is fragile. The launches should refer to the shared request-code name directly, so the value cannot drift from what onActivityResult checks.

The fragment starts TrainingCourseSendActivity and TrainingActivity with startActivityForResult(intent, 190) in three places. The comment beside the first call admits that 190 only works because it equals REQUEST_CODE_SEND_REPORT, and that this equality is what makes onActivityResult reload the list when the activity returns RESULT_OK. If anyone changes the constant, these launches silently stop triggering the reload. The same thing happens if someone picks a different literal at one call site. The cause is duplication: the value lives in two places. I'll pass REQUEST_CODE_SEND_REPORT at every call site instead and drop the comment, since the name now says what the comment had to explain. This is part of a wider sweep that replaces magic request codes such as 206, 405 and 222 with named constants. So I'm not inventing a new constant here; I'm reusing the one the result handler already compares against.

All three launches change together, including the one in the verification callback. A test should start each of these flows and return RESULT_OK, then check that the list reloads. It should also check that a cancelled return does not trigger a reload.